In the software manager screen, the previous and next page buttons often do nothing when tapped. The click sound plays, but the app grid stays on the same page unless the grid itself already has focus, which is rarely true on a touch screen. Tapping either button should always move one page back or forward, and should still stop at the first and last pages.

Right now both button handlers in SoftManagerActivity's onClick check scrollLayout.hasFocus() before paging. On a touch device the scroll layout usually has no focus when a button is tapped, so the check fails. The sound plays, but the screen index never changes. The focus test does nothing useful here, because the bounds checks already keep paging in range. Prev only acts when getCurrentScreen() is above 0, and next compares the current screen against the last index. One fix would be to call requestFocus on the layout first, but that only adds a side effect to work around a check that isn't needed. So I'm dropping the focus condition. Prev keeps its lower bound, and next keeps its own bounds test inside a plain block.

The imports also need updating. ScrollLayout is now imported from com.file.view, which the other activities import too. LocalApk now comes from the appuninstall package, which is where the reworked GridAdapter imports it from. A test should check three things with focus on the button rather than the grid: next advances one page, prev at screen 0 stays put, and next on the last page stays put.